In the sport detail screen, the field holding today's date is called `lastDayLine`, which suggests a "last day" or a line of text rather than the current date. Readers misread what it holds. It should carry a name that plainly says it is today's date string.

In `initView`, `lastDayLine` is set once from `GetTimeUtils.getTimeDay()` and then split on "-" into `split`. The comments already say that this value is today's date, read only once and fixed for the activity's life. Only the field name disagrees with them. "lastDayLine" points the reader toward the previously selected day, which the separate last-selected-tab index already tracks, or toward some text line. I'm renaming it to `today` because that matches the comment and sits naturally next to `split`. Behaviour does not change: the same value is assigned and split the same way.

The field is private, so the only references should be in this class. I still need to search the rest of the file for any other use of `lastDayLine` beyond `initView` and update each one, or the build breaks. No test is really needed. If one exists, it would only confirm that the date parts from `split` are unchanged.